The appointments list view factory finds each required child view through a helper with an unclear name, `a3.a_2.z`, which hides what the lookup does. The close button's id also comes from an unrelated entities package, not from this module's own resources. The binding exposes that button only as `primaryActionButton`, so callers can't reach it by its layout name. I want the lookups to go through a clearly named view-binding finder and the close button to use this module's id. The binding should also offer a `closeButton` field, while existing callers of `primaryActionButton` keep working.

Right now the factory inflates the layout and looks up five children in order: the recycler, the close button, the progress indicator, the swipe refresh and the title app bar. Each lookup goes through `a3.a_2.z(id, inflate)`. Before each lookup, `i` is set to that id, so a null result lets the exception name the first missing view. The helper's name says nothing about its role, so I want every call to use `app.compat.ViewBindingFinder.findChildViewById`. It takes the same id and root, so the null checks, the nesting and the `i` bookkeeping stay exactly as they are.

The close button is the odd one out. Both `i` and the lookup use `com.privovik.entities.R.id.close_button`, while its neighbours use the local `R`. I am switching both to `R.id.close_button` so the id and the layout come from the same resource set. The two values probably resolve to the same integer after resource merging, but I still need to check that the layout really declares `close_button` under this module. If it doesn't, the button lookup comes back null and the factory throws.

I am deliberately leaving `com.stripe.android.R.id.title` alone. The comment says it must resolve to an `AppBarLayout` in this layout, and changing it is outside this task. On the binding side, `AppointmentsListBinding` gains a `closeButton` field assigned from the same constructor argument as `primaryActionButton`, so the constructor call here does not change.

A test should inflate the layout and check that every binding field is non-null and that `closeButton` and `primaryActionButton` are the same instance. It should also cover a layout that lacks one view and check that the exception names that view's id.